Error messages for failed activity starts come out wrong when the device output's line endings differ from the host's. On a Windows host, adb output with plain "\n" never splits into lines. Parsing should work whatever line ending the device uses.

Right now the start-activity executor splits adb output and error text with System.lineSeparator(). On a Windows host that separator is "\r\n", but shell output from an Android device usually uses "\n". When that happens the split gives back a single element. The temp.length > 2 check then never fires, so no trimmed message is produced. In the error-pattern branch, errorLines[0] ends up holding the whole remaining text, not just the first matching line. The same pattern appears in the other PC-hosted Android executors, so I'm changing them together to keep parsing consistent.

I'll split on the regex "\\r?\\n" so both CRLF and LF input work on any host. That avoids stray trailing "\r" characters that a plain "\n" split would leave. Output is still built with Util.serverLineSeparator(), which I leave alone. One edge case: output.substring(temp[0].length()) still keeps the line break that comes after the first line. A test should feed LF-only and CRLF output and check the line count and the resulting message.